In the month calendar fragment, only the first batch of calendar data gets the calendar style. Later updates, such as moving to another month, show days without the configured style. The observer should also follow the fragment's view lifecycle rather than the fragment itself.

Right now `initData` observes `calendarLiveData` with `this`. It sets `calendarStyleBean` to `calendarStyle` on each bean only inside the `adapter == null` branch, so only the first emission is styled. Every later emission replaces the adapter's data with beans whose style is probably null or stale, so the cells lose their styling. I want the style loop to run on every emission, before the adapter check, so both the first build and later data swaps get styled beans. I'll reword the comment to match.

Observing with the fragment as owner is also risky. The observer touches `binding.calendarList`, and if the view is torn down and recreated, a fragment-scoped observer can outlive the view or register twice. Switching to `viewLifecycleOwner` ties it to the view. A test should push two emissions and check that every bean in the second list carries `calendarStyle`.